In TotalEarningsFragment, the setup method called from onViewCreated is named hideContent. It hides nothing: it looks up and configures the pull-to-refresh list. The misleading name, repeated across many fragments, makes the code harder to follow. The method should carry a name that says it sets up the views.

Right now onViewCreated calls hideContent(), which finds the PullToRefreshListView through findContentView and turns scroll loading off. After that, onViewCreated calls showLoading(earningsData == null) and getData(). The name suggests the method makes something invisible, but all it does is bind and configure views. I am renaming it to initViews, the name the other fragments are also moving to. The method body and its order in onViewCreated stay exactly as they are, so view binding still runs before showLoading and getData.

The method is private, so within this file only the one call site needs updating. Other classes call the same misleading names, for example RealnameCheckTask calling fragment.hideContent(), but those are separate methods and need not change together with this one. Since behaviour does not change, no new test is needed. A compile, plus a check that the list still refreshes, is enough.